ConstraintShadowBinding holds the constraint_shadow layout's root and its image view, shadow layout and text view. Today it offers no way to build itself from a layout inflater or an existing view, so every caller has to inflate constraint_shadow and look up each child by hand. The class should have the same static inflate and bind entry points as the other view bindings in the app. When a required child is missing, it should fail clearly and name the missing ID, not hand back a partly filled binding.

Right now ConstraintShadowBinding has a constructor taking the ConstraintLayout root, imageView, shadowLayout and textView, plus getRoot(), which returns rootLayout. Nothing in it knows about R.layout.constraint_shadow, so each caller repeats the inflate-and-find work. I'm adding the same static API to ConstraintIconTextBinding, ItemSearchHistoryBinding and ItemChooseContractBinding, and this class should match them exactly.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent set to false and then calls parent.addView itself when attachToParent is true. That keeps the returned root as the inflated layout and not the parent, which is what bind needs. bind(View) looks up R.id.imageView, R.id.shadowLayout and R.id.textView in that order using ViewBindings.findChildViewById. I'm using a labeled block that records the current id, so a missing view breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The alternative is separate null checks with a separate throw for each view, which repeats itself and differs from the sibling bindings. bind casts rootView to ConstraintLayout, so a wrong root fails with a ClassCastException. The file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Tests should cover three things. First, inflating with attachToParent true adds exactly one child to the parent, and getRoot() is that child. Second, inflate(inflater) works with no parent. Third, binding a layout that lacks shadowLayout throws a NullPointerException whose message names the shadowLayout ID. The first-missing ordering is probably worth checking as well.